When the test phone flicks or touches a long list that runs below the screen, the gesture lands at a point off the screen. The stone list therefore never reaches its end or loads its next page. Gestures should land inside the part of the view that the window actually shows.

Right now inWindow takes the view's location in the window and scales by its full width and height. For a RecyclerView taller than the window, a fraction like 0.8 of its height falls below the visible area. A flick that starts or ends there does not behave as a real finger would. The list either ignores it or scrolls short, so the mall fragment's load-more never fires. I want to use getGlobalVisibleRect instead, so fractions apply to the shown rectangle. When that call returns false, meaning the view is not visible at all, I fall back to the old location-plus-size box so callers still get a point.

I also need to look at whether the global rect is in the same coordinates as the window for these activities. It probably is when the window fills the screen, but that still needs a check.

Alongside this, the mall fragment currently marks no more data after every non-empty page, which also stops paging. That needs to change as well.

A test should seed 21 more stone goods and confirm 20 load first. After repeated flicks on recycler_view, it should confirm all 25 goods load, with 板材21 last.